The in-app web page screen can only open its address with a plain GET load. Some flows need the page to open by submitting form data to that address. Callers should be able to hand over data to be posted when the page opens, and the screen should keep its current behaviour when no data is given.

Right now the activity `rbnced` takes a URL from its intent and calls `webView.loadUrl(url)` when it is non-null. Otherwise it shows a toast warning. A caller has no way to make the page open with a POST body, so any server endpoint that expects submitted form data can't be reached from here. I'll add a public string constant for the intent extra so callers can reference it by name. When both the URL and that extra are present, I'll use `webView.postUrl` with the string's bytes. The existing `loadUrl` branch and the toast path stay as they are.

`getBytes()` without a charset uses the platform default, which on Android is probably UTF-8. Callers are responsible for form-encoding the string. If post data arrives without a URL, it gets ignored and the toast still appears. The callers that need POST still need a look so they can set the extra. A test should check three things: post data present triggers a POST, its absence falls back to GET, and a missing URL still warns.